The sentences screen test already follows a new pupil that earns a module's pinecones and sees them counted, but it never spends them. The exchange of pinecones for a gold coin, reached from the pinecone area on the 句子 screen, has no coverage at all. I want the same scenario carried on: the pupil earns more pinecones through mental arithmetic practice, reopens 句子, sees its new pinecone total, exchanges pinecones at the rate of ten per coin, gets a success message, sees the remaining count, and finds the coin added to its gold. That keeps the reward loop from breaking unnoticed.

The test ends when the second free module offers its 2 pinecones again, through the dialog reading "完成2段句子，即可获得2个松果哦~~". Before that, the pupil earned and claimed a module's pinecones. The most direct way to give it more is to drive the backend the way the arithmetic screens would, not to click through them. I plan to start three practices, 11, 12 and 21, with request 656. I take record_id from the MouthCalculateDetailEntity it returns, then submit a MouthCalculateSubmitEntity with correct_cnt 3 through request 657. After that the pupil should hold 11 pinecones. The fake server behind OpServer probably cannot yet answer these requests, or the exchange and the member query, in a way that credits pinecones and gold. That part still needs a look and likely needs work elsewhere.

On the UI side, I open 句子 from home again and wait for "11个". Then I tap fl_pine_cone and, in the dialog that shows "11个", click tv_exchange. The exchange replies asynchronously. I think the safest way to wait is an OpServer.await loop that passes time in small steps until the latest toast reads "兑换成功", not one fixed sleep. After that the screen should show "1个", since ten of the eleven are used at the rate and one is left.

What the test must pin down is the gold itself, not just the label. So I fetch the member with request 60 and assert that UserMemberEntity.gold is 100. Gold is kept in hundredths, so one coin is 100. That checks the server-side rule as well as the display: the rate of ten, the leftover pinecone, and the conversion to hundredths. I also add a sentence to the class comment so the scenario description still matches what the test does.